The in-memory flow master reports the wrong state after failures. If a reconfigure throws partway through, the flow still ends up RUNNING. If a flowlet fails to start, the flow is briefly marked FAILED but then moves on to RUNNING, and start() appears to succeed. Failures should leave the flow FAILED, with its flowlets stopped, and a failed start should be reported to the caller.

In doReconfigure, the finally block decides between FAILED and RUNNING based on allGood. Nothing ever clears allGood, so an exception that escapes still ends with RUNNING. I will catch RuntimeException, clear allGood, and rethrow it unchanged, so callers see the same exception and the finally block records FAILED. The early return for an unknown flowlet or an unchanged count should still end at RUNNING. The success path should still go RECONFIGURED and then RUNNING. I will update the javadoc and the finally comment to match.

In the start loop, a runner whose start returns false causes setStatus(FAILED) and a call to stop(). The loop then keeps going and the status is set to RUNNING afterwards. Calling stop() there is the wrong tool. The base class only clears stopped once its start succeeds, so stop() sees the runner as not running and probably returns without doing anything. Even if it did run, it would overwrite FAILED with STOPPING and STOPPED. I will call doStop() directly to stop the flowlets, then throw MasterRunnerException naming the flowlet. The base start then fails and closes what it opened. How its generic catch handles the status still needs a look, but it probably writes FAILED as well. Tests should check three things: a runner whose start returns false makes start throw, leaves the status FAILED rather than RUNNING, and stops the flowlets already started; and a reconfigure that throws a runtime exception propagates it and leaves FAILED.